The approval storage class doesn't fit the shared DAO contract that the other table DAOs now follow. It declares an unrelated interface and refers to the `Approval` type from the ticket model package instead of the approval package. It also cannot save, delete or update a single approval the way the other DAOs can. Approvals need to be writable through the same set of operations as everything else.

Right now `ApprovalAdapter` declares `AppDispatchers` as its supertype and overrides `update` and `upsertAll`. It imports `Approval` from `app.ticket.model`. Its adapters are typed on `Approval`, so the import has to point at `app.approval.Approval`. Otherwise it won't line up with the entity the rest of the approval code uses. `UserPreferenceDaoImpl` and `SnippetDao_Impl` now expose the same five writes: `sendRequest`, `saveAll`, `fetchItem`, `deleteItem` and `updateItem`. I'll make this class implement `ApprovalDao` and provide those same names. The old `update` becomes `fetchItem`, still delegating to `updateApproval`, and `upsertAll` becomes `saveAll`. That keeps its performSuspending call, with read-only false and in-transaction true, so a failed batch still rolls back as a whole.

For the new single-item writes I'm reusing what the class already has rather than adding adapters. `sendRequest` wraps the request in a one-element list and goes through `saveAll`. `updateItem` goes through `updateApproval`. `deleteItem` runs `deleteAdapter.handle` inside a writable transaction. Every entry point that takes an `EntityBase` casts it to `Approval`, so a foreign entity throws ClassCastException, as the existing comment says. `ApprovalDao` probably needs to declare these signatures, and any callers of `update` or `upsertAll` need a look.

Tests should cover:
- `sendRequest` stores a row.
- `deleteItem` removes exactly that row.
- `updateItem` changes an existing row.
- A non-Approval argument throws.
- A failing batch leaves nothing behind.